On the home screen, the astronomy and soil/fire tiles are wired to click listeners named HomeFirstClickListener and HomeSecondClickListener. These names say only where the tiles sit, not what they open. That makes the wiring hard to read next to the other tile listeners, which are named after their features. The listeners should have names that describe their destinations, with no change in behaviour.

In OpenWeatherHomeActivity, each home tile gets a listener named after its feature: PollenNavigationClickListener, WeekendWeatherClickListener, HistoricForecastClickListener and so on. The exceptions are astronomyLayout and soilFireLayout, which use HomeFirstClickListener and HomeSecondClickListener. Going by their doc comments, the first forwards the click and view to onAstronomyClick and the second to onSoilInformationClick. The positional names hide that, and they would stop fitting if the tiles were reordered. I'll rename the classes to AstronomyClickListener and SoilInformationClickListener. The names match their target methods and follow the existing pattern. I'll leave the classes separate in app.weather.screens rather than fold them into one generic listener or inline lambdas, because every other tile uses the same one-class-per-target shape.

In this activity that means swapping the two imports, keeping the app.weather.screens import list in alphabetical order, and updating the two setOnClickListener calls. The constructors still take the activity reference, and the binding stays before requestLocation(), so nothing about ordering changes. Other references to the old names elsewhere in the project still need a look, since any left over would break the build. Behaviour should be identical. A check only needs to confirm that tapping each tile still reaches onAstronomyClick and onSoilInformationClick respectively.